The feeder camera's home screen has a menu grid, and its fourth cell is the feeding plan. No test checks that a real finger tap on that cell opens the feeder's plans screen. There is also no check that the cell is laid out and reachable on a normal phone-sized screen after the plan state has loaded. That is a main way into plan editing, so a broken click target or a menu that never redraws would go unnoticed. I want a phone-sized test to pin it down. It should show a closed plan, tap the cell the way a user would, and confirm the plans screen starts.

The D4sh home activity fetches the device detail and then the daily feed plan. Once it knows the plan state, it fills a small status label, tv_d4sh_plan_state, and redraws the menu recycler, rv_ble_menu. The existing jobs tests in this class start screens through the shared helpers and answer API calls with LocalApi. None of them goes from the menu's plan cell to DeviceFeedPlansMainActivity with a real touch. Tests that call click handlers directly would miss a panel that is covered, has no size, or is not yet attached after the redraw.

I'll write the test the way the timezone tests drive their flows: on a w360dp-h780dp-xxhdpi phone, with Finger.tap. The stubbed getDifferentPlan reply has one suspended daily entry with no items, so the label should read Feeder_plan_closed. Waiting for that text and for plan.isShown() tells me the plan response has been handled, since the menu is drawn again at that point. Tapping before then could land on a view holder that is about to be replaced.

After that I wait over frames until the recycler is no longer requesting layout and has exactly four children. Position 3 must exist, or findViewHolderForAdapterPosition would return null. The tap goes to k2_menu_panel inside that item view rather than to the item view itself. The panel is probably where the click listener sits, and hitting the wrong view would make the test pass or fail for the wrong reason. The device detail reply carries a name, and waiting until the stored record shows that name tells me the detail was processed before the plan checks start.

For the result, I use Started.started(DeviceFeedPlansMainActivity.class) and assert it is not null, with a clear failure message. That pins down the outcome the user cares about, that the plans screen opens. The test does not tie itself to which extras the intent carries. The imports for Finger, Started and DeviceFeedPlansMainActivity come in with it. Nothing in the production home code should need to change for this, so I'm adding coverage, not fixing a behaviour.